NewsItem relies on helper types whose names (d_2, g_2, i_2, j_2) tell a reader nothing, so it is hard to see how it chooses which localization to show. It also lacks a constructor, even though the news refresher wants to build items directly from parsed remote-config entries. The wanted result is a NewsItem that reads the system locale list through the standard AndroidX compat API. It should be constructible from its six fields, and its localization fallback and hashCode behaviour should stay exactly as they are now.

Right now getLocalization takes the system Configuration and wraps its locales in the opaque g_2. On API 24 and later that goes through j_2 and d_2.a(configuration). Below 24 it goes through g_2.a(configuration.locale). The code then reads a list out of the field g_2.a, of type i_2, and iterates it with size() and get(i) to collect language codes in preference order. From there it falls back to English and then to an empty item. All of that is LocaleListCompat in disguise. I'll use LocaleListCompat.wrap(configuration.getLocales()) on API 24 and up, and LocaleListCompat.create(configuration.locale) below that, keeping the same SDK_INT >= 24 split. LocaleListCompat already provides size() and get(i), so the loop and the fallback logic don't change. I'll keep the intermediate localeItems variable so the loop body doesn't move.

The refresher now calls NewsItem(id, os, apps, date, startup, localizations) after parsing each entry, so I need a public constructor that assigns the six fields in that order. The hash helper is also moving to util.HashUtils as mixHash(hash, factor, value), which computes (hash + value.hashCode()) * factor. I call it with the same arguments that combine got today. Whether combine computed exactly the same thing still needs a check. If it did, hashCode values are unchanged. mixHash dereferences value, so date must be non-null, as it presumably already had to be.

For edge cases, a pre-24 device has a single-entry list, and a language with no localization should still fall through to "en" and then to the empty item. I'd want tests that pin down this ordering. One should cover a device whose locales are French then German, with only a German localization present. Another should cover the English fallback, and another an entirely missing localization. I'd also test that two items with equal fields have equal hashCodes.